The webapp contract-details fragment's web chrome client declares its injection scripts as a list of arbitrary objects, but injection scripts are strings. The override should be typed as a list of strings so the fragment builds against its base client. The order must stay the same: the app's own injections first, then the base client's.

Right now the anonymous `WebChromeClientWithInjections` in `createWebChromeClient` overrides `getInjectionScripts()` to return `MutableList<Any>`, and it builds an `ArrayList<Any>`. Into that list it adds `WebInjections.buildInjections(this@WebChromeProcessor, null, injectionContext())` and then `super.getInjectionScripts()`. If the base method returns a list of strings, which I still need to confirm, this override cannot compile. Kotlin's `MutableList` is invariant, so `MutableList<Any>` is not a subtype of `MutableList<String>`. I could keep `Any` and convert or cast the elements, but that only hides the real element type. Declaring `MutableList<String>` and an `ArrayList<String>` states what the scripts actually are.

The other part to check is `buildInjections`. Its result has to be a collection of `String`, or `addAll` will no longer compile. The order stays as it is: the app's own scripts first, then the base client's, as the comment says. A test should check that the fragment compiles and that the returned list keeps that order.